The Glide calls in the folder list adapter are buried under casts to the raw RequestBuilder type, and the list item returned by getImagesByFolder is cast to ImageItem. This clutter hides what the binding code does. It should read plainly, with the same rows, thumbnails and click handling as now.

In onBindViewHolder, FolderListAdapter takes the first image of each folder from app.getImagesByFolder(folderPath) and casts it to ImageItem. It then loads the thumbnail through requestManager.load(...).placeholder(...), wrapped in a cast to the raw RequestBuilder before calling into. The raw cast throws away Glide's generic type, and the RequestBuilder import exists only to support it. Glide's builder methods already return the typed builder, so the chain can be written directly. The ImageItem cast looks redundant too, provided getImagesByFolder returns a list typed as ImageItem. I still need to check that signature. If it returns a raw list, dropping the cast will not compile.

I am making the same cleanup in FolderImageAdapter and in the preview activities, so the Glide usage reads the same way throughout. Behaviour must not change. The placeholder, the target view, the checkbox state from getSelectedFolderId and the click listener all stay as they are. The get(0) assumption that every listed folder has at least one image is also untouched. A compile and a quick look at the folder list should confirm thumbnails and selection still render.